The icon picker activity on the watch still relies on a snap-helper type and a layout-resource holder whose names are unclear, and its helper callbacks have names that don't match the other settings pickers. This makes it hard to read and keep in step with the time-zone list and the preview settings list. It should use the standard support-library linear snap helper and the shared layout-id holder, and its callbacks should follow the common picker naming. Behaviour must not change: flings still settle on one item, clicks are still debounced, and the initial scroll still works.

Right now `IconListActivity.onCreate` inflates `activity_large_icon_list` from `LayoutResources`, finds the recycler by `IdResources.recycler_view`, and sets a `WearableLinearLayoutManager` built with a `ScrollingCallback(this, this)`. It then creates an instance of a class named `oa` and calls its one-letter method `a(recyclerView)`. The comment says this is a snap helper that makes a fling settle on a single item, but nothing in the names says so. The click path, the 250 ms `Debouncer` callback and the pre-draw scroll listener are all separate classes, named `IconClickListener`, `ThrottleCallback` and `PreDrawScrollListener`.

The problem is readability and consistency more than behaviour. Both `TimeZoneActivity` and `CaptureRegion` use the same unclear snap-helper type and the same `LayoutResources` holder. I'm switching all three together so the pickers stay aligned. For the snap helper I'll use `android.support.v7.widget.LinearSnapHelper` and its `attachToRecyclerView`. From the comment and the call site, that is what the existing object does, and it is the documented way to get one-item settling. Layout ids will come from `app.resources.LayoutIds`, both for the activity layout and for `large_icon_list_item` in `onCreateViewHolder`. `IdResources` and `AnimResources` stay where they are.

The helper classes get the picker naming. `ThrottleCallback` becomes `PickerCallback`, still fed to a `Debouncer<Integer>` with the same 250 ms window. `ScrollingCallback` becomes `PickerCenterSnapHelper`, still passed as the layout manager's callback with `(this, this)`. `PreDrawScrollListener` becomes `PickerPreDrawListener` in `scrollWhenReady`, and `IconClickListener` becomes `PickerItemClickListener`. I'm keeping each one as its own class and not folding it into an anonymous inner class. That keeps the constructor shapes identical, so only the names move.

Those classes live elsewhere, so I still need to check that each renamed class exists with a matching constructor. I also want them to reach their enclosing instances directly. For that I'm giving `IconAdapter` a `final IconListActivity owner` field and `IconViewHolder` a `final IconAdapter adapter` field, both set from the outer `this`. The click listener probably reads through these. One edge to watch: `IconViewHolder` already has an `itemView` field that shadows the base class, and adding `adapter` inside the holder must not clash with any other field. I also need to make sure nothing else in the module still imports `LayoutResources` for these layouts, and that subclasses overriding `onIconChosen` aren't affected.

A test should confirm the list still inflates from the new layout ids. It should check that a fling ends with exactly one item centred, which proves the linear snap helper is attached to the recycler. It should check that rapid taps on icons produce at most one chosen-callback per 250 ms window. And it should check that `scrollWhenReady(position)` still brings the requested position into view on the first pre-draw.